The two wallpaper preview composables in WallpaperPreviewInvoker build their image request through opaque types named pt2 and qt2. A reader has to guess that these are Coil's request builder and request. The same opaque request type also shows up elsewhere, for example as a field in CollectContinuation4. We want the preview code to refer to Coil's real image request types, so that the wallpaper loading path can be read and checked against the library's API. Both previews must behave exactly as they do now. The only thing that changes is the declared types.

Right now each of the two preview variants builds a request the same way. It creates a pt2 from the context and sets field c to a File for the path. It sets field l to a size object made from the measured width and height, and clears n. It then calls a() to build the request and stores the result in the composer's remembered value. That result is cast to qt2 before being passed to ot2.a, along with a description string, a fill-size modifier and an f91 value. From how they are used, pt2 is probably Coil's ImageRequest.Builder and qt2 is probably ImageRequest, but the names give no hint of that.

Other parts of the codebase are already moving toward the real types. CollectContinuation4's mutex field becomes ImageRequest, and nodes that extended n14 now extend Modifier.Node. So I will import coil.request.ImageRequest here. I will declare both builders as ImageRequest.Builder, and cast the remembered values to ImageRequest in both ot2.a calls. I will do this for both variants so the two stay symmetric. I am changing only the type names and keeping the builder calls and the field assignments (c, l, n) as they are. Rewriting those into named setters is a bigger step, and it depends on whether the builder type actually exposes them. That needs a look before it is attempted.

The main risk is a mismatch between the types. ot2.a must accept an ImageRequest as its first parameter, and the builder's a() must return something castable to it. Otherwise the cast fails at runtime when the preview is composed. I need to check ot2.a's signature, and whether pt2 and qt2 are still referenced elsewhere or can be retired. The remember logic stays the same. The request is rebuilt only when path, width or height changes, or when the slot is empty (e41.a). Nothing about recomposition or caching should shift.

A test should compose both previews and check that the file at the path is requested at the measured pixel size. It should also check that a new request is built only when path, width or height changes. Finally, it should confirm that the descriptions "时间壁纸预览" and "自定义时间壁纸" still pair with f91.b and f91.a respectively.